The onboarding flow test only types a valid passcode on the set-passcode screen, so nothing checks that the passcode policy is enforced. Too short a passcode should keep the next button disabled, and the flow test should guard this so a regression is caught.

Today OnboardingFlowTest waits for the set-passcode screen by the caption from SetPasscodeScreenSettings().nextButtonCaption(app), types "Secret12", clicks next, and moves on to the verify screen. That covers only the happy path. A broken policy check, one that enables the button for any input, would still pass. The comment I plan to add says the policy asks for at least 4 characters. I am relying on the configured policy for that number and should confirm it against the server setup the test uses.

I will check the rule in the same flow, with no separate test, because the screen is already up and reaching it again costs a whole onboarding run. I type "abc", which is one short, and assert with assertFalse that FlowScreen.enabled for the next caption is false. That needs a new import for assertFalse. Then the test types "Secret12" as before. I still need to check whether FlowScreen.type appends to or replaces the field text. If it appends, the passcode becomes "abcSecret12", and that has to match what the verify step types later.